In GroupOnDetailActivity, createMemberView builds each member row with layout params that use bare numbers such as -1 in place of the MATCH_PARENT constant. Readers have to know what those numbers mean. The sizes should be spelled out with the named LayoutParams constants so the intent is clear. Layout behaviour must not change.

In createMemberView, the root LinearLayout's params pass -1 as the width and LinearLayout.LayoutParams.WRAP_CONTENT as the height. The spacer View between the nickname and whatever comes after it gets params of 0 width and -1 height, with weight 1. The -1 is MATCH_PARENT, but it reads as magic. The root line is also inconsistent, since it mixes a raw -1 with a named constant. Elsewhere in the project the same raw -1/-2 habit is being cleaned up, and a few places carry comments that explain what -1 means. Using the constant makes those comments unnecessary.

I will use LinearLayout.LayoutParams.MATCH_PARENT in both spots. It resolves to the same value, so measurement is unchanged. I keep the spacer's width at 0 on purpose, because with weight 1 it takes the leftover horizontal space, and 0 there is a size, not a constant. The remaining params in this method still need a look for the same pattern. No test is really needed. At most a quick check that a member row still fills the width and the spacer still pushes the trailing content to the right.